The first int parameter of TaskUtil.TaskCallback.onComplete has a different name in every activity: i, taskId, id, resultType. Some comments call it a task id, which misleads readers about a value that is really a status code. Every callback should use one name that says what the value is.

In CollegeDetailActivity the callback takes the first argument as i, treats i == 1 as success, and on the failure branch shows the error and passes i to sendNetException. Elsewhere the same argument is called i, taskId, id or resultType. CompanyDetailActivity's comment even says "Only taskId 1 is treated as success", which suggests the value identifies the task. It does not: it is a result status, and 1 means success. I rename it to status everywhere, since that matches how every caller uses it.

This is only a rename. The `== 1` check, closeProgressBar, showError and the sendNetException calls keep the same logic and order. The comments that call the value an id or taskId need rewording in the same pass. The remaining onComplete implementations in other files probably need the same rename. A plain-text search for onComplete( should catch them. Nothing in behaviour changes, so I only need it to compile and the existing success and failure paths to behave as before.